Creating a user is not atomic. The user row is inserted, then membership in the all-users group, then rule roles are noted, then the user's own process is ordered. If a later step fails, most visibly when the process cannot be ordered, the create call reports an error but the user row and group membership already written are left behind. Afterwards a half-created user exists with no process under which resources can be ordered. A failed create should leave no trace of the user, while callers still see the same exceptions as today.

Right now the create path calls IdentityStore.insert for USER, looks up the ALL_USERS group and inserts a USG row, calls noteRuleRoles, orders the user's process through tcUSR.orderProcessOfInsertedUser, and calls userSaved("CREATE", key). Each write goes out on its own. If orderProcessOfInsertedUser returns false, a UserCreateException is thrown, and any other failure lands in the generic catch. Neither path undoes the USER and USG inserts. The only unit of work is whatever transaction the caller happens to be in, and nothing rolls back just this create.

I want the whole sequence inside one transactional scope that I can roll back alone. I'll use a TransactionTemplate on Platform.getPlatformTransactionManager() with PROPAGATION_NESTED. If a caller already holds a transaction, that gives a savepoint, so a failed create rolls back to it without taking the caller's other work down with it. If no transaction is open, it behaves like a fresh one. A REQUIRES_NEW scope would detach the user from the caller's transaction, which seems wrong. Plain REQUIRED would mark the caller's whole transaction rollback-only.

The callback has checked exceptions to deal with. I catch Exception inside it, call status.setRollbackOnly(), and return the exception as the result. Outside, if the result is an Exception, I rethrow it. The existing catch blocks then still see a UserCreateException as that type and wrap everything else exactly as before, so the exceptions callers see stay the same. On success the callback returns the key, which goes into UserManagerResult with COMPLETED. One point needs checking: userSaved now runs inside the nested scope. If it publishes events or audits, those happen before the outer commit, which is probably fine. Nested propagation also needs a manager and data source that support savepoints, and I should look at what Platform provides.

A test should force orderProcessOfInsertedUser to fail and assert three things. The UserCreateException still reaches the caller, no USER row remains, and no USG row remains for the would-be key. Another test should throw from noteRuleRoles and check the same cleanup. The happy path should still return the key with COMPLETED.